The music home screen no longer builds against the project's current APIs. It checks connectivity, picks RxJava schedulers and gets the API client through names that are unclear and out of step with the rest of the app. It also wires up adapter click handling and key navigation through listener methods that don't match the shared widgets. Other screens, such as the video table, search and account screens, are moving to the same standard names. The music screen should compile again and behave as before: online it loads from the network, offline it falls back to cached groups, and item clicks and left/right group switching keep working.

Today `loadData` asks `NetworkStateUtils.isConnected()` whether to call `requestMusic(false)` or build the page from cached groups via `HomeMusicLoader.fromGroups`. `requestMusic` gets its service through `ApiClient.getInstance()`. It chains `subscribeOn(Schedulers.a())`, then a `flatMap` into `HomeMusicLoader.fromHomeBean` typed as `io.reactivex.k`, then `subscribeOn(Schedulers.b())`, and observes on the main thread. The names `a()`, `b()` and `k` are unclear, and neighbouring screens are switching to `Schedulers.io()`, `Schedulers.computation()`, `io.reactivex.Observable` and `ApiClient.getApiService()`. This file probably fails to resolve these members against the real RxJava and project classes, so it has to follow the same mapping.

For schedulers I follow the mapping the other screens use: `b()` becomes `io()` and `a()` becomes `computation()`. The cached-groups path and the second `subscribeOn` after the flatMap both become `io()`. The first one, before the flatMap, becomes `computation()`. I keep the chain's structure, so threading stays what it was meant to be and I don't redesign anything here. The flatMap's `Function` becomes `Function<GetMusicHomeBean, Observable<TVMusicEntity>>`. `apply` stays a raw `Observable` return, as before. Connectivity goes through `DeviceInfo.isNetworkAvailable()`, which the video table screen also uses, so every screen decides online versus offline the same way.

I could keep the old names alive with thin forwarding helpers, for example a `NetworkStateUtils` that delegates. But the other screens are moving straight to the shared names, and a shim would just keep two vocabularies around. So I call the standard APIs directly and drop the `NetworkStateUtils` import.

The presenter's listener wiring needs the same treatment. `tableAdapter` and `loopAdapter` register through `setItemClickListener`. The search fragments now use `setOnItemClickListener` on their adapters, so I switch both here. The `Col` cast in `onItemClick` doesn't change. The `EmptyItemRangeListener` passed to `tableLayout.setNavigationListener` overrides `onKeyNavigate(int childPosition, int keyCode)`. The method it actually has to override is named `onInserted` with the same two ints. Because of `@Override`, a wrong name fails the build rather than silently never being called. I still need to check that `EmptyItemRangeListener` really declares `onInserted(int, int)` and that the navigation code calls it with the child position and key code. Otherwise the left/right group switching would quietly stop. The body stays as it is: only left and right switch groups, and -1 means no tab is focused and is ignored.

Edge cases to keep: offline with a non-empty cache still builds the page, and offline with a null or empty cache still shows nothing. `requestMusic` still sends the cached minimum version and the cached channel. The other parts of the app that still use the old names, such as `ApiClient.getInstance` callers and other adapters, probably need the same sweep. A test should cover four things: the fragment compiles; the online branch is taken when `DeviceInfo.isNetworkAvailable()` is true and the cached branch when it isn't; clicks on both adapters reach their handlers; and a left/right key event on a focused tab switches groups while -1 is ignored.